The XML branch of the output metadata resolver picks the element name by reaching back through `typeDefinition.getTypeSchema()`, even though a `typeSchema` local already holds that schema and was just checked. This is redundant and easy to misread. It should read the element name from the value it checked.

In `SdkOutputMetadataResolver`, the branching tests `typeSchema instanceof XmlTypeSchema`, but inside that branch `qName` comes from casting `typeDefinition.getTypeSchema()` again. If `typeSchema` was taken from the same definition, the behaviour is the same today. Still, the cast targets a different expression from the one that was type-checked, and that is fragile. If `typeSchema` is ever resolved differently, for example by a fallback or by unwrapping, the cast could fail, or the branch could quietly read the wrong schema. I still need to confirm how `typeSchema` is assigned above this block.

The fix is to cast the already-checked `typeSchema` local and leave the rest of the branch alone: the `XmlOutputMetadataResolver` return, the primitive check before it and the JSON check after it. I am not adding a new helper for this. A test should pin down that an XML-typed output yields `XmlOutputMetadataResolver` and the expected element `qName`.